Three things on the report and statistics screens need fixing. When a report qualifies for sharing, the share icon hides while the share tip shows, but it does not reliably return once the tip closes after about five seconds. The statistics screen's share icon should be visible and, when tapped, save a screenshot to the gallery. Liking a lesson from the journal on a report opened over the home screen should persist the favourite without any error reaching the main thread, where it would crash the app. Users lose sharing and favourites if these fail.

Today the report screen handles the share tip like this. When the record meets the share conditions, it hides the share icon, shows an animation, and opens a popup. A delayed runnable dismisses the popup five seconds later. That runnable's header comment says the animation's end is what brings the icon back. If the animation never reports an end, the icon stays gone. I don't want to depend on that. The dismisser already runs at the right moment, so it should restore the icon itself through a reset helper on DataActivity. The helper should be idempotent, so a late run, or one after the popup is already hidden, is still harmless.

The test for this needs a report that qualifies. An existing share test already builds the share-condition JSON inline: minimum heart rate, r&a value, maximum pressure and minimum meditation time, which report() is built to satisfy. I'll lift that string into a single class constant so both tests use the same thresholds and can't drift apart. The new test opens record 5 and first asserts that iv_menu_icon is GONE, which proves the tip actually started. It then advances the main looper by five seconds and asserts the icon is VISIBLE. That pins the timing to the dismisser rather than to the animation.

The statistics screen should have its own test. It signs in, installs the test media store provider and grants the storage permissions. It then sets up StatisticsActivity and asserts that iv_menu_icon is shown. After a click, it asserts that exactly one entry landed in the media store. This matches how the report tab share is already checked. I'm not asserting the file extension here. The count is enough to show a screenshot was written.

The journal like is the subtler case. In the app, the report screen sits over MainActivity, which has been paused and stopped. Liking a lesson probably notifies the home side, and code there then touches views or fragment state that a stopped activity does not have. The resulting error surfaces in an Rx chain. On a device that error reaches the main thread and crashes. In Robolectric the chains run on the test thread, so the failure would otherwise go unnoticed. I'll install an RxJavaPlugins error handler that collects throwables and assert that the list is empty. I'll also check that UserGoalDao for user 1 reports the expected favourites string after the click, so the save is verified and not just the absence of a crash. The exact cause on the home side still needs a look before I touch production code.

To build that state I need to pause and stop the home, so the helper that starts on the statistics tab must hand back its ActivityController and not only the activity. I'll split it in two. A controller-returning method does the service unbinding workaround, selects tab 1 and drives the lifecycle to visible. The existing method just calls it and takes get(), so current callers are untouched. The new test then calls pause().stop() on the controller before opening the record.

One edge case is that the Rx error handler is global state. The test base probably needs to reset it between tests, and I should check that it does. Another is that the like test idles the looper after the click, so that deferred work on the stopped home actually runs inside the test.